The settings and profile screens have no end-to-end coverage against the cloud replacement server, unlike the home screen. The job to cover first: from the home screen's settings button, edit personal info, change the occupation, and set a date of birth. A future date must be refused with the invalid-date message, and a valid one must be saved to the user's record along with the occupation. Such a test belongs in the settings package. Today it cannot reuse the home tests' server setup, login flow and screen helpers, because they are only visible inside the home package.

HomeJobsTest already holds everything an end-to-end job test needs. Its `@Before` resets the `instance` fields of `DB` and `AddressDB` and starts `CloudServer` on port 18080. If the port is still bound, it sleeps 500 ms and retries, and it rethrows once the retry counter passes 600. Beyond that it has `login`, `next`, `await`, `idle`, `click`, `clickText`, `alert`, `message`, `press`, `root`, `shows` and `user`. The class comment already says these helpers serve SettingsJobsTest too, but every one of them is package-private. The server field is too, and the setup lives inside an instance `@Before` method. A test in `com.leaf.app.settings` can reach none of it.

I could make SettingsJobsTest extend HomeJobsTest so it inherits the `@Before`/`@After` pair. That would also inherit, and rerun, every home `@Test` under the settings class, and it still would not solve package visibility for the static helpers. I could move the helpers into a separate support class, but that churns HomeJobsTest's callers for no gain. The smallest move is to keep the code where it is and make the helpers `public static`. The settings test can then pull them in with a static wildcard import.

For the lifecycle, I'll move the body of `startServer` into a public static `up()`, and have `startServer` just call it. The settings test's own `@Before` can then call `up()` as well. Stopping is one line, so I'll leave `stopServer` as an instance method. Instead I'll make `server` public static, so the settings test can stop it and null it in its own `@After`. Nulling the field matters. `user()` reads whatever `server` holds, and a stale one must not linger between classes. Putting the singleton reset inside `up()` keeps it, so both test classes get fresh databases and the bind-retry wait.

The settings test has to find the date-of-birth row by its label text. Then it walks up the parents until a view contains `R.id.datetv`, and clicks that. `clickText` only clicks the first match, and `shows` only reports whether there is one. Both repeat the same `findViewsWithText` block. So I'll pull that into a public `texts(root, text)` that returns the found list, and rebuild `clickText` and `shows` on top of it. Their behaviour stays the same: `clickText` still takes index 0 and climbs to the nearest view with click listeners, and `shows` is still "list not empty".

The wildcard import brings in names like `startServer`-free statics, `user`, `json` and `page`. The settings class declares its own instance `startServer`/`stopServer` and static `field`/`settings`, and none of these clash with the imported statics. The `server` field, though, is still referenced through `HomeJobsTest.` to be explicit. Nothing about the home tests' own behaviour should change, only visibility and the one extracted helper. Those tests should still pass unchanged.

The new settings test should pin down the whole job. It logs in as ben@estate.test and opens settings via `topImageBtn`, then edit profile. It waits for the occupation field and sets "Chef". It picks 2099-01-01 and saves with `topTextBtn`, and expects an alert whose message is `invalid_date`. Then it picks 1990-05-04 and saves again. Finally, the server's user 2 record must show `dob` 1990-05-04 and occupation "Chef". The await on the alert must skip the date picker, which is itself a dialog.